The city-station and device widgets show inconsistent weather icons. Different widgets, and the current-weather and forecast slots within the big station widget, draw from different icon sets. All of these widget icons should use one consistent light icon style, so the home-screen widgets look uniform.

In the little city station widget's update, the icon comes from WeatherIconMapper.getWeatherIcon(currentWeather.weatherIcon). The result is applied through setInt with "setImageResource" only when the mapping is non-null, so an unmapped code leaves the previous icon in place. Other widgets use different lookups: the big station helper uses getForecastIcon for its forecast slots, and the big device helper uses getWeatherIconRes. So the widgets end up with mismatched icon styles. The fix is to route every widget through a single light-icon lookup, getLightIconRes, which probably needs to be added to WeatherIconMapper if it is not there yet. I prefer that to picking one of the existing lookups, since none of them is clearly meant for widget backgrounds.

Here I only swap the lookup and keep the null check, so an unmapped code still leaves the previous icon. The small, medium and big device widgets change in the same way, and the big station helper also swaps its lookups but additionally switches its time text from formatTime to formatEventTime. A test should pin down that getLightIconRes returns a light resource for every known weather code and null for unknown codes, and that the widgets still skip the icon update on null.